The MSR01 WiFi/4G module no longer builds against the updated shared platform and gateway libraries. The view model's lifecycle owner, the network-state LiveData, the gateway entity's name field, dialog and toolbar helpers, and several bean and listener packages have all moved or been renamed. The device scan screen is also affected because its UDP discovery and multicast handling now live outside the activity class and need access to its state. The module must compile again, and scanning, searching and listing devices must work exactly as they do now.

Right now ScanDevicesListActivity calls `mHttpViewModel.setLifecycleOwner(this)`, observes network changes with an `Observer<String>`, filters search results on `item.name`, and calls `initUdpBody(wifiIP, this@ScanDevicesListActivity)` and `dealMulticastListBody(...)`. Under the updated libraries none of these resolve. The view model exposes `lifecycleOwner` as a property. The network LiveData probably now carries a nullable `String`, so a non-null observer no longer matches `observe`. The gateway entity's display name is `deviceName`. The UDP and multicast work is done by top-level helpers in the `view.activity` package. The sibling activities have the same problems: `setToolbarReturnFun` and the dialog helpers use new parameter names (`displayHomeAsUpEnabled`, `positiveAction`/`negativeAction`), `startProvisioning` takes `stopAction`, and `SyncListener` and `CoordinateBean` come from new packages. I'll fix these call sites one by one and keep their behaviour the same.

The UDP helper is a top-level `initUdp` that is called on the activity as its receiver, so it no longer takes the activity as a parameter. The activity already has a private member `initUdp(wifiIP: String)` with the same shape. If I imported the helper under its own name, the call inside the member would resolve to the member, because members win over extensions, and it would call itself forever. Importing it as `initUdpBody` avoids that and keeps the existing call site readable. Inside the `lifecycleScope.launch` block the activity is still an implicit receiver, so `initUdpBody(wifiIP)` should bind to it. That is worth checking when it compiles. The multicast helper is now `dealMulticastListCoroutine`, and it still takes the activity, context and result list explicitly.

Those helpers need to read and update the activity's state: `mGatewayViewModel`, `mGatewaysList`, `multiCastList`, the thread-pool `scope`, `gatewayDevicesAdapter`, `addData`, `dealWithOtherIPDataByScan`, `bindListData` and `getEmptyView`. Top-level functions in another file can't see `private` members, and `protected` doesn't help for functions outside the class. `internal` is the narrowest visibility that works, and it keeps these out of the module's public surface. Moving the helpers back into the class would avoid widening anything. But the helper code sits in a separate file, and the other screens follow the same pattern. I'll leave `mHttpViewModel`, `mHomeNetViewModel`, `threadPool` and the dispatcher private because nothing outside needs them.

On edge cases: with `Observer<String?>`, a null emission still reaches the lambda, and since the lambda ignores the value it still calls `grantWiFiPermission(3)`. So a change with no value behind it still leads to the WiFi check and a re-query. In the search filter, a null `deviceName` gives `null == true`, which is false, the same as a null `name` did before. Matching on mac and ip is unchanged. `addData` keeps locking on the list it is given, which matters because pool threads may add from several workers at once.

The scope is still a plain `CoroutineScope` on a fixed pool of 10 threads and is not tied to the activity lifecycle. Making it `internal` means the helpers launch into it as well, so their jobs outlive the activity in the same way. I'm not changing that here. Whether the pool gets shut down on destroy still needs a look.

A test should pin down a few things. The search filter should match a keyword found only in `deviceName`, case-insensitively. A null network value should still trigger the permission path. `dealWithOtherIPDataByScan` should replace stored entries whose mac appears in the scan and keep the others. Calling the activity's `initUdp` should reach the top-level helper once, not recurse.